Signing in through the account authenticator screen breaks in several ways. If the full-name extra is left out, the screen crashes. If the server answers a login without a profile, the user gets an empty toast and the mailbox-validation prompt shows whatever message it last held. The screen also closes three seconds after the progress appears, whether or not the login has answered or a prompt is still waiting for the user. The full name should be optional, a profile-less answer should show the need-validation message and end cleanly, and slow answers and open prompts should keep the screen alive.

Right now the activity reads the full name with `getStringExtra(...)` and immediately calls `trim()` on it. Whenever the email and password extras are set but the full-name extra is missing, that is a null dereference. I want a missing full name to count as empty. Reading it from the extras with an empty-string default does that without special-casing the caller, and the existing trimming and newline stripping still apply.

The branch for `resultInd.profileSummaryData == null` has two faults. It sets `emailboxMessage` to null and then toasts that null, so the toast is empty. It then opens dialog 2, which is the mailbox prompt whose OK finishes the login. With no profile there is nothing to finish, so that prompt is the wrong place to land. I'll toast `errorMessageRes`, which is already set to the need-validation string, and open the error dialog, dialog 1. That way the toast and the dialog both carry the same text, and confirming it should end the activity without leaving an account behind.

The timing problem sits in `showProgressAndFinishLater`. It posts a `FinishRunnable` three seconds out, and nothing cancels it. A login slower than that loses its UI, and an open mailbox prompt is torn down before the user answers. I'd rather keep the delayed finish than rip it out, because other flows probably rely on it. The runnable should skip finishing while a request is still running, or once a result has already dismissed the progress. I'm making `progressDialog` package-visible so the runnable and the tests can see that state. The comment about subscription flows ending through the three-second finish also needs correcting, since the later subscribe result is what ends them. How `FinishRunnable` tracks an in-flight request still needs a look.

For tests, I'll extend the sign-in test in two places. First, dropping the full-name option must still give `RESULT_OK`. Second, with `server.signIn.loginsWithoutBody` on, the latest dialog and the latest toast must both show the need-validation string, and confirming must finish the activity with zero accounts. I'll reset that flag in a `finally` block so later cases aren't affected.

A separate test will hold the `server.signIn` lock while idling the main looper for three seconds and assert the activity is not finishing. It then awaits requests and expects `RESULT_OK`. The same test registers a newcomer with a non-ASCII full name, idles three seconds, and asserts the prompt is still open. It checks that the prompt's message is the head string, the name and the tail string, which shows the name survives the round trip as UTF-8. Finally it dismisses the prompt and checks the result.